When a single line from the system arrives split across several telnet chunks, the part that was held back from the earlier chunk gets lost, so listeners on the system event log receive a truncated line instead of the whole command. For example, "~OUTPUT,10,1,25.00" can reach them without its start. Log receivers and status updates need every line delivered complete, however the network splits the data.

In TelnetManager's chunk handling, when a chunk contains the newline string and does not end on it, the text after the last newline goes into mIncompleteDataFromTelnet, and str is cut down to the text before that newline. The value that was cached from the chunk before is simply overwritten. Nothing ever puts it back in front of the forwarded text, so the head of a line split across chunks is dropped. I read the old cache value into a local variable before overwriting it, then prepend it to the truncated text. That keeps the existing lastIndexOf/startIndex logic as it is, rather than rewriting the buffering around a separate accumulator. The comment above it needs updating to say that the forwarded characters follow the cached text. I still need to check that the cache starts out as an empty string and not null, or the concatenation would print "null". I also need to check what the else branch and the exact-newline case do with a pending cache, since this fix only touches the branch that caches.

The test should feed three chunks in which the middle line runs from the end of the first chunk into the second. A third line runs from the end of the second chunk into the third. Through a SystemEventLogReceiver, the test asserts that "~OUTPUT,10,1,25.00" arrives intact. It prints the received list on failure to make it easier to diagnose.